The `Additionals` model (a product's add-ons and supplements) cannot be put into a Bundle or Intent extra today. Screens that need to hand a selected add-on to another screen, or keep it across state restoration, have no clean way to do it. It should be Parcelable, and every field, including the checked flag, should survive the round trip unchanged.

`Additionals` is a plain data class with defaulted properties and a secondary constructor that maps from an order-style id, price and modification flag. It has no parcel support. The surrounding models in this package implement Parcelable by hand, with `writeToParcel` and a companion object named `CREATOR`, so I'll follow that convention instead of introducing `@Parcelize`, which the module probably isn't set up for. Naming the companion `CREATOR` keeps it discoverable by the framework.

I write all eleven properties in primary-constructor order: `id`, `title`, `price`, `count`, `is_supplement`, `supplement_parent_id`, `supplement_parent_title`, `parent_cart_id`, the min and max supplement counts, and `isCheckedItem`. The boolean goes out as an int and is read back as non-zero. Reading passes these positionally to the primary constructor, so the read order must exactly mirror the write order. The eleven-argument call also has to resolve to the primary constructor and not the secondary one.

The strings are read with `!!`, which assumes the string properties are non-null. If any of them can actually hold null, reading would crash, so that nullability still needs a look. A test should round-trip an instance with non-default values, including `isCheckedItem = true`, through a Parcel and assert equality. It should also round-trip a default-valued instance and check that `newArray` returns the requested size.